Our password-change UI test only checks that the mock backend has stored the new password. It never proves that sign-in actually behaves differently afterwards. We want the test to show that the old password is rejected and the new one is accepted, so a regression in the full flow gets caught.

Today ChangePasswordTest enters "Sleep-better-2", waits with idleUntil until the screen's lifecycle state is DESTROYED, and then asserts that the account's "password" field equals the new value. That checks storage, not behaviour. A user cares whether logging in works, and the stored field could be correct while login still accepts the old credentials. The close-account test has the same gap: it checks local state is cleared but not that the account can no longer log in.

I'll obtain the SessionRepository through RMONApplication.appComponent().sharedRepository(SharedId.LOGGED_OUT), as the close-account test already does. Then I'll call login, wrapped in runBlocking, twice. The original Auth.password should give LoginResult.LOGIN_UNAUTHORIZED, and "Sleep-better-2" should give LoginResult.SUCCESS. Checking both directions matters, because either one alone would pass against a backend that rejects everything or accepts everything. LoginResult is imported from LoginResponseView.